In the friend search, the name for each result row is fetched with an inline one-off listener. The same lookup is probably needed elsewhere, so each copy risks drifting. Give the "resolve a list item's display name from its user node" step one reusable home and behave the same wherever it is used.

Right now, inside the loop in SearchScreenActivity, I build a FrinedsListItem for each location entry and set key_id. Because that entry holds no name, I attach an anonymous ValueEventListener to myRef.child(key).child("username"). Its onDataChange assigns the string to friendsList.name, and its onCancelled is empty. The item goes into feedsList right away, and the name fills in later, asynchronously. I want to pull that listener out into a ListItemNameListener in the ui package, next to FrinedsListItem. It takes the item it fills, so callers pass the item and nothing else.

The new listener reads the whole user node, not the username child, so it has to read "username" itself and keep the same result. That means a null when the field is missing, and nothing done on cancel. I still need to check that it exists with that constructor. A test should check that a snapshot with a username sets name, and one without leaves it null.